The parceling companion classes, such as the one for UserActionInfo, call accessor methods with single-letter names like `a` and `b`. Nobody can tell from a call which member reads from a Parcel and which writes to one, or which accessor kind a field uses. That makes the strict field-order pairing of reads and writes hard to review. The calls should use meaningful names that state their purpose, with identical parcel behavior.

UserActionInfoCatHands builds its two accessors through `ParcelableAccessor.a(...)`. It reads with `.b(in)` and writes with `.a(dest, value)`. The letters carry no meaning, and `a` does two jobs: it is both the factory and the write call. The read and write methods must stay in the same order because the parcel holds values by position only. Opaque names make it easy to miss a swapped or missing call. The sibling companions (TimelineEntry, PostLike, PostPickedComment) have the same problem, and it is worse there. `Accessors.h` and `e` hide whether a Long field is a primitive-long or a boxed-long accessor. PostLike's unboxing of `createdAt` depends on exactly that distinction.

I'll use the accessor API's descriptive names: `createAccessor` for the factory, `readFromParcel` to read, and `writeToParcel` to write. The same renaming has to go through every companion that uses these accessors, so the nested `Accessors` kinds get names like `StringAccessor`, `LongAccessor` and `PrimitiveLongAccessor`. A local alias or wrapper would leave two vocabularies in place, so I'm not adding one. The order of calls and the accessor kind chosen for each field must not change, or the wire format shifts. A test should round-trip a UserActionInfo through a Parcel and check that actionUser and userAction come back equal. That includes null values, since both fields use the Parcelable accessor.